ApiInvoker.invokeHandler always returns a nullable result and ties its type to the handler's own type parameter. Callers whose parser never yields null still have to null-check or force-unwrap. The caller should be able to state the result type it expects and get it non-null.

Today invokeHandler takes an ApiHandler<T>, sends the request on the shared client, and reads the body as text. Any failure while sending or reading, including a missing body, becomes BeNetworkException. It then casts the parser's output to T?. Because the return type is always nullable, every call site has to deal with null, even where the parser cannot produce one. Because T is bound to the handler's own type argument, a handler whose declared type differs from what the caller wants cannot be used directly. I want to accept ApiHandler<*> and return T, so the caller names or infers the type. I am keeping the single unchecked cast rather than adding a typed overload for each handler.

The cast is unchecked, so a wrong T only shows up as a ClassCastException where the caller uses the value. A null from the parser also passes through silently. Callers that can legitimately get null must ask for a nullable T. With the handler no longer fixing T, call sites probably need an explicit type or an expected type to infer from. I still need to check them all, along with any remaining !! or ?. uses. Tests should pin down three things. First, a parsed value comes back as the requested type. Second, IO and missing-body failures still raise BeNetworkException. Third, parser exceptions still propagate unchanged.